Several public names in the push-notification and activity code are misspelled: g_MssageMap, mRepeate, mRunable, the repeate parameters, Helper.getInstacne and avaliableMemSizeD. The misspellings make the code harder to search and read and invite new typos. The names should be corrected everywhere they are used, and the notification behaviour and stored file format should stay exactly as they are.

The shared map on GlobalNotification is spelled g_MssageMap. PushMessage carries mRepeate, in both the GlobalNotification class and the service's own inner class. The service's MessageThread loop is controlled by mRunable. GTPush passes a repeate argument through both addLocalNotification overloads. The activity calls Helper.getInstacne. None of this is a bug at runtime, but the names leak into tests and callers. I am renaming them all to g_MessageMap, mRepeat, mRunnable, repeat and getInstance in one go. Adding correctly spelled aliases next to the old names would leave two names for the same state, so I am not doing that. The getInstance rename also needs the Helper class itself changed, which probably happens among the other files I touch.

Every reference has to move together or the build breaks. That covers the synchronized blocks, the loop condition, the onDestroy and restart paths that clear the flag, and the test that reads the map and the repeat field and sets each thread's flag. The written line format "time|message|repeat" does not change, because only the local variable name differs. The existing test should keep passing with the new names. It checks the file lines, the repeat flag on the queued entry, the content, and the clearing of both.